The home fragment launches the plan detail screen and the 365/52/12 savings plan screens by attaching extras under hand-typed string keys. If a receiving activity ever renames its key, the fragment keeps compiling but silently delivers no data. The keys should come from a single shared definition on each receiving activity, so the sender and receiver cannot drift apart.

Right now HomeEFragment builds its intents with raw literals: "KEY_EXTRA_BILL_PLAN" when it opens MoneyPlanDetailActivity with planList[position], and "KEY_EXTRA_TYPE" with 365, 52 or 12 when it opens PlanActivity. Each receiving activity reads the extra under its own key, so correctness depends on two copies of the same string matching. Nothing checks that, and a typo or rename only shows up at runtime as a missing plan or a default type. I'll switch these four call sites to MoneyPlanDetailActivity.KEY_EXTRA_BILL_PLAN and PlanActivity.KEY_EXTRA_TYPE. Putting the key on the receiver's companion is the natural home because the receiver owns the contract. A fragment-local constant would still leave two copies.

I need to confirm that both activities expose those constants in their companion objects with the same string values. If they don't yet, I'll add them there and make each activity read its extra through that constant as well. Other callers that launch these activities with literal keys deserve a look too. Behaviour shouldn't change: the click debouncing via isClickable and postDelayed stays the same, and so do the values passed. A useful test launches PlanActivity from each of the three layouts and asserts that the received type matches. Another checks that the detail screen receives the selected plan.